Robolectric tests that exercise screens needing a signed-in user have no simple way to get a real stored account. Each test would have to fake the account by hand, which can drift from what the app actually stores after signing in. Tests need a way to sign in against the test backend exactly as the login screen does, so the stored account matches real behaviour.

TestSupport already starts the fake backend through server() and points the http proxy properties at sBackend's port, so HTTP calls from app code reach it. What's missing is an account: screens that read GlobalManager's stored account have nothing unless a test builds a PersonEntity itself. A hand-built entity would probably leave out fields the backend sends back. I'd rather run the same round trip LoginActivity runs: call HttpClientUtil.doGet with the RuntimeEnvironment application context against Constants.HOST_BSOFTNEW plus the Login path with logintype=2, the user name and the password. Then I parse the reply's "data" field into a PersonEntity with fastjson and store it. I'm not driving LoginActivity's UI for this, because that would tie every test to the login screen's layout and dialogs.

Edge cases: server() has to run first so the proxy is set before the request. GlobalManager.destory() should come before setAccount so no account from an earlier test leaks through its cached state. Returning the entity lets tests assert on its fields. I should still check that LoginActivity really stores "data" this way. A test should pin down that after login the account GlobalManager gives back for that context matches the backend's data for that user.